The first-start flag API reads backwards. `isFirstStart` and `setFirstStart` return and store true only after initial seeding has finished, so a check like "if first start, return" skips seeding on a real first start. The names should say that the flag means first-start setup is done, across the data source, repository and view model.

In the local data source, `isFirstStart` maps `KEY_IS_FIRST_START` with a missing key read as false. It is only true after `setFirstStart(true)`. `MainRepository` has the same pattern on SharedPreferences. `MainViewModel` returns early when `isFirstStart()` is true and calls `setFirstStart(true)` only after every default is saved. So the value really means "first-start seeding done". Anyone reading `if (repository.isFirstStart()) return@launch` will assume the logic is inverted.

I am renaming to `isFirstStartDone` and `setFirstStartDone` rather than flipping the stored value. Flipping would change what already-installed apps have on disk and would need a migration. Renaming leaves `KEY_IS_FIRST_START` and `KEY_FIRST_START`, their defaults and the behaviour untouched, so existing preferences still read correctly. I also need to update the KDoc, the view model comment and every caller, and check whether anything else uses the old names. A test should pin down that a fresh store reads false, that the flag reads true after `setFirstStartDone(true)`, and that seeding runs again if it was interrupted before the flag was set.